Format conversion does not save the converted file. When conversion succeeds, the app copies the original source video to the public folder and to /myRecord, not the converted result. Users get back an unchanged file even though they were told the conversion worked. The saved output must be the converted file.

Right now CompressCallback.onSuccess ignores the saveAudioPath it receives and only starts VideoFormatSaveCallback. That callback's doBackground copies whatever is in VideoFormatActivity.videoPath. It first calls copyPrivateVideoToPublic, then copies the file into a generated /myRecord path whose suffix comes from listener.path. Since videoPath still holds the source, the conversion result never leaves the private location. One way to fix this is to have the saver read a path passed to it. But VideoFormatSaveCallback only gets the listener, and MultiActivityCallback already follows the pattern of making the output the new videoPath. So I will assign saveAudioPath to VideoFormatActivity.videoPath before starting the save, and fix the comments in both places to match.

One side effect is that a later conversion in the same screen starts from the converted file. That matches how compress behaves. I am also switching the toast calls to ToastUtils.showShort and the copy calls to FileUtils.copy, along with the sibling callbacks. A test should check that the file written to /myRecord is the converted output, with the chosen extension.